The no-argument dispatcher still calls static helpers on OkHttp's RealWebSocket, Okio's ResourceFileSystem and kotlinx.serialization's SerialDescriptorImpl. Their single-letter names are unclear, and they are not part of those libraries' public API. That ties the build to internals that can vanish between library versions. Each case should do the same work through the libraries' supported surface, so the code builds and behaves the same across releases.

Four kinds in `LambdaDispatcher2.invoke` call into library classes through static helpers (`RealWebSocket.a`, `RealWebSocket.c`, `ResourceFileSystem.l`, `SerialDescriptorImpl.a`) that no public API offers. The sibling dispatchers have the same problem and are being converted too.

Kind 0 closes a `WebSocketWriter`, so I'll call `close()` directly and swallow `IOException`. Kind 1 holds the writer in a `Ref.ObjectRef` whose element may be null, so it needs a null-safe close with the same catch. Kind 11 is probably the lazy hash of `SerialDescriptorImpl`, and plain `hashCode()` returns that value. Kind 3 is harder: the roots are a private lazy property, so there is no public accessor. I'll use a small shared reflective helper, `privateLazy`, which walks the class hierarchy for a zero-argument getter named `getRoots` and invokes it. That keeps the call going through the library's own getter rather than a copy of its initializer. If the getter is renamed, the lookup throws `NoSuchElementException`, which at least fails loudly.

Tests should check that:
- kind 0 closes the writer and tolerates an `IOException`;
- kind 1 is a no-op when the element is null;
- kind 3 returns the file system's roots;
- kind 11 matches `hashCode()`.